The `convert_stone` option in the explosion config does nothing: a miner creeper turns stone into ore even when the option is off. The option should work like the other host-rock toggles, and tests should show that it does. The creeper also needs tests for what actually happens when it blows up. The existing spawn tests carry verbose hand-written biome lookup and long import lists. Tidying them now keeps the growing test suite readable.

In the spawn test, `biomesOf` builds an `ArrayList` by hand. It walks `BiomeModifications.SPAWNS` and skips spawns whose `type()` is not the entity type for the given `MinerCreeperType`. For each remaining spawn it tests every key in `Biomes.ALL` against `spawn.biomes()` through a fresh `BiomeSelectionContext`, and collects each matching biome's `location().path()`. That is biome-matching logic living inside one test class. It is probably better kept in the harness's `Main`, which `ModEntitiesTest` already imports, so other tests can resolve a spawn's biomes the same way.

I'm reducing the helper to a single stream. It filters `SPAWNS` by type the same way, flat-maps each spawn through `Main.biomes(spawn)`, and ends in `toList()`. Two things need care. First, I still have to check that `Main.biomes` yields the same biome path strings, in `Biomes.ALL` order, as the old loop, or assertions that compare lists will shift. Second, `toList()` returns an unmodifiable list, where the old helper returned a mutable `ArrayList`. I'll check that no caller mutates the result. Once the helper changes, `ArrayList`, `ResourceKey`, `Biome` and `BiomeSelectionContext` are unused here, so those imports go.

I'm also switching the separate `Assertions` static imports to a wildcard, here and in the other test classes, so that adding `assertNotNull` or `assertSame` later doesn't mean editing imports. The real fix is elsewhere: `MinerExplosion.getReplacement` has to honour `convert_stone`. The new entity tests should pin that down, checking that stone stays stone with the toggle off and becomes ore with it on.